The hint test only checks that the hint counter goes up and never looks at the screen, so a hint that counts but draws nothing would still pass. The peek test reads single pixels from the whole window, so the toolbar is mixed in with the card table it means to sample. The pile-layout snapshot is private to the play tests, but the new rules tests need it too. Tests should check what is drawn on the table below the toolbar, and the layout snapshot should be shared by all game tests.

Right now `GamePlayJobsTest` keeps a private `layout()` helper that walks up to 40 piles and writes each card's suit, rank and face-up mark. The rules tests I am writing need the same snapshot to compare undo and redeal states. So I move it into `GameTestBase` as a protected method and drop the private copy. The body does not change.

The screen helper `pixel(x, y)` draws the whole decor view into a bitmap and returns one pixel, so all I can do with it is compare one colour. For the hint test I want to compare the whole table before and after the hint appears. I replace `pixel` with `table()`, which draws the view and returns a bitmap cropped from y = 60 down. That way the toolbar is left out of the comparison.

In job8 I grab `table()` before tapping the hint button at (154, 27), wait 300 ms, and assert that `sameAs` now fails. If the toolbar stayed in the capture, a pressed-button highlight could make the images differ with no hint drawn. Cropping it off means the difference has to come from the table. The wait is a guess at how long the hint takes to appear and may need tuning.

The peek test now reads pixels from the cropped bitmap. Its coordinates come from card positions in window space, so y has to drop by the same 60 rows. Without that shift the test would sample a different spot. The test still pins the same things as before: peeking changes the face-down card's pixel, and pressing DPAD_DOWN brings it back.

Other callers of `pixel` will no longer compile and need a look. The 60-row offset now appears in both `table()` and the peek test, so the two have to stay in step.